Each Robolectric test class for the V2 client keeps its own copies of the same helpers. These cover opening a screen with an intent, reading a TextView's text, getting the screen started last, typing into a field, and logging a user in through UserManager with a token from the in-process server. The copies have drifted apart. One class holds the store's lock while it makes a token and the others don't. Only some set the id and phone. The issue-10 orders test should use one shared version of these steps, so that every test logs in and opens screens the same way.

The orders test logs user 1 in within its @Before by calling store.login directly. It then sets the token, a hard-coded id "1" and the phone "13800000001" on UserManager. It also defines private open, text and started helpers. Issue12ProfileWalletTest and Issue8V2StartTest have near-identical copies. Issue8 wraps store.login in synchronized (store), and this class does not. The server's requests hold the store's lock while they run, so an unsynchronized login call can race with a request still in flight. That gap is probably the real defect hiding among the duplication.

I am moving these into TestBackend, which every test class already depends on. There, logInV2 takes the user's JsonObject and reads id and mobile from it, and token() does the synchronized store.login. open, text and started also move there. The orders test then just calls logInV2(store().byId("users", 1)) and statically imports open, started and text. This keeps the id and phone in line with the seeded user rather than literals that could drift. I chose a shared static helper over a base test class because the classes already use different setup, and static imports keep call sites unchanged. The shared started() must keep this class's behaviour: it asserts the next started activity is not null with the message "no screen started" and does not check the class, since here it is called with only the activity. After the move, the now-unused imports go: assertNotNull, TextView and Robolectric.

The same move has to happen in Issue12 and Issue8, which carry their own copies. Issue12 calls started with a screen class, so the shared one should probably offer that overload too. The existing orders tests should pass unchanged, with user 1 still logged in with a valid token, id and phone before each test.